When submitting the qualification certification form (ID-card photos plus name) and the request fails or the server refuses it, the screen gives little or no useful feedback. If the backend is unreachable, answers with an error status, rejects the uploaded photos, or rejects the details (for example a one-character name), the loading popup can stay open or the user sees nothing. Each of these cases should close the loading popup and show a toast that says why, using the server's own message where it sends one.

The upload thread opens the connection and reads the body only on a good response. Otherwise it calls Toast.makeText directly on the background thread, and in its catch block it calls Dialog.dismiss() there too. Neither of those UI calls belongs off the main thread. After that it always sends message 0 to fileHandler. That handler parses resultStr and starts saveThread only on success. On a parsed but unsuccessful result it does nothing, so the popup spins forever and the server's errorMessage is thrown away. On a JSONException, which is the likely path when the server is down and nothing was read, it toasts "请求失败" but leaves the popup open.

I'll post both background UI calls through fileHandler rather than adding a separate main-thread handler, since fileHandler already runs on the UI thread and the thread already messages it. In fileHandler I'll add an else branch that dismisses the dialog and toasts jsonObject.optString("errorMessage"), and I'll also dismiss in the JSONException path. In saveThread, the failure branch currently sends nothing, so mHandler never runs. It will now send an empty Message. mHandler will then fall into a new else that toasts jsonExchange.ErrorMessage. I still need to check that mHandler closes the popup before it branches, because this else does not dismiss it.

A test should cover several cases, each time checking the toast text and that Dialog is no longer showing:
- no backend, expecting "请求失败"
- a 503 answer, expecting both "请求失败...." and "请求失败"
- a photo deleted before upload, expecting the server's "没有收到上传的文件"
- a one-character name, expecting "请输入真实姓名"

In none of these cases should the next activity start.